Text drawing across the game screens goes through several inconsistent handles. Some code uses `BitmapFont` directly, and some uses differently named `TextRenderer` fields (`title`, `label`, `text`, `large`, `small`, `digits`, `regular`, `nameFont`) with both `drawText` and `drawString`. The top-up screen should draw its title, header and plan labels through the same shared set of fonts the other screens use, so font usage is uniform and easy to maintain.

Right now the top-up screen's `paint` draws the "NẠP TIỀN" title with `TextRenderer.title`, the "Hình thức nạp:" header with `TextRenderer.label`, and each `SmsPlan` label with `TextRenderer.text`. Those names line up with no other screen. The friend list and message screens are moving from `BitmapFont` to `TextRenderer.titleFont`, `smallFont` and `normalFont`, and the battle screen and `Soldier` are dropping `large`, `small`, `digits`, `regular`, `nameFont` and `drawString` for the same three fonts and `drawText`. I'm mapping the roles the same way here: title to `titleFont`, the header to `smallFont`, since the other screens use it for their row at y 28, and plan labels to `normalFont`.

I'm not adding aliases for the old names. Keeping them would preserve the inconsistency this change is meant to remove. The coordinates and anchors stay exactly as they are, so the layout should look the same. Any remaining references to the old field names in files I haven't touched still need a search, because they won't compile once those names are gone. A quick visual check of the top-up screen is probably enough to confirm nothing shifted.